Toast calls across the app pass a bare numeric duration (0, and 1 in one place) instead of the named Toast length constants. In the swipe-hint handler of the ID card screen this makes the intent unclear. The aim is readable, self-describing durations with unchanged behaviour.

In GestureTouchListener, both branches of the diffY check show the same swipe hint through Toast.makeText with a literal 0 as the duration. The hint reads "Swipe Ke Kanan/Kiri Untuk Manampilkan Front Card." or the Back Card variant, chosen by owner1.isBackSide. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. Other classes currently explain these magic values in comments such as "0 is Toast.LENGTH_SHORT", which is a sign the literals are a readability problem, not a behaviour problem.

I'm replacing the 0 with Toast.LENGTH_SHORT in both branches. The value stays the same, so nothing changes at runtime, and it matches the sweep I'm doing in the other listeners and callbacks. It also lets me drop those explanatory comments, and handle the single LENGTH_LONG case and the literal -1 passed to setResult (Activity.RESULT_OK) the same way. The two branches remain identical, which is odd, but folding them together is outside this cleanup.

No new test is needed. A check that the hint toast still uses the short duration would pin it down.